The completed-adventures row shows stale content. When the binder's adventures field is replaced with a new list after the row's view holder has been created, the inner grid keeps showing the old list. Its span layout also keeps the item count it had at creation. The row should show the current adventures, with spans sized to match, every time it is bound. Users should not see outdated or badly laid-out completed adventures after the data refreshes.

Right now onCreateViewHolder builds a CompletedAdventureAdapter and gives it the same adventures list object the binder holds. It then counts the items once and sets up the GridLayoutManager with a FactorialSpanSizeLookup built from AdventureRepository.factorial and that count. onBindViewHolder does nothing. So if adventures is later reassigned to a new list, the inner adapter keeps the old reference and the span lookup keeps the old count. The existing comments say this outright. Changes made in place to the shared list would show up, but a replacement list never does.

I'll do the refresh in onBindViewHolder, which runs whenever the outer adapter rebinds. There I get the inner adapter from the holder's recyclerView, assign the current adventures to it, and read back the existing lookup. I reuse its factorial rather than reaching for the repository again, build a new FactorialSpanSizeLookup with the adapter's current getItemCount(), and then call notifyDataSetChanged. I use the holder's own recyclerView and not the binder's recyclerView or innerAdapter fields, because the holder passed in might not be the last one created. The casts assume the adapter and the lookup are always the types set up at creation, which holds as long as nothing else replaces them. The comments should be updated to say that binding now refreshes both. A test should assign a new list with a different size, rebind, and check that the inner adapter's item count and the span lookup both match the new list.